Notice reminders interfere with each other. When several reminders fire, tapping an older notification opens the most recently fired notice. Repeat reminders for the same notice can also end up under the wrong notification id. Each notice should get its own notification that opens that notice, and a repeat for the same notice should replace only its own notification.

Right now `NotificationReceiver` builds its `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. Every reminder therefore shares one `PendingIntent`, and the latest extras overwrite the earlier ones, so every visible notification opens the last notice. The id bookkeeping is also off. `pendingIds` is an instance field, and a receiver is probably created fresh for each broadcast, so the list is likely empty on every call. The `index > 0` check skips a uid at position 0, so that uid gets appended a second time. For a uid found later in the list, the code removes it, which shifts the positions of everything after it, and then cancels by the old index.

I'll key the request code on `uid.hashCode()` so each notice has its own `PendingIntent`, and add `FLAG_IMMUTABLE` since nothing fills in the intent later. I'll make `pendingIds` static so it survives across broadcasts within the process. I'll change the check to `index >= 0` and stop removing entries, so a known uid keeps its position as its id: that notification is cancelled and posted again, and a new uid is appended. The list still resets when the process dies, and two uids could share a hash code, which is probably acceptable.

On the scheduling side, the alarm `PendingIntent` also needs a per-notice request code. `cancelAlarm` then needs to find it again with `FLAG_NO_CREATE`, and `JPushReceiver` should get `FLAG_IMMUTABLE` too. A test should fire reminders for two uids and check that each notification opens its own notice, then repeat one uid and check that only its notification is replaced.